Every order-flow test class (cart, checkout, buy, orders, sub-orders, today-goods orders) repeats the same tall-screen Robolectric qualifier on its own. Their assertions also spell out java.util.List.of in full each time. A new test class can easily forget the qualifier, so lists render too short and rows go missing. I want the tall screen to hold for every shop test without each class declaring it, and the assertions to read cleanly.

Right now SubOrderTest, like its siblings, carries @Config(qualifiers = "h1600dp") at class level. That gives the RecyclerViews enough height to lay out every row that rows(lv, n) and row(lv, i) rely on. Every class extends ShopTest, so the qualifier is really a property of the shop-test setup, not of any single flow. Having it copied onto each class is the weak point: a missing copy would probably only show up as a flaky row lookup.

I am putting the setting in one place in ShopTest, which is already picking up the Config import along with its other new helpers. Robolectric merges @Config up the class hierarchy, so the subclasses still get the h1600dp qualifier once theirs is gone. That is why I am not reaching for something else, such as a global robolectric.properties. A global setting would also reach tests outside this order package, and those may not want a tall screen. With the base annotation in place, SubOrderTest drops both the annotation and its Config import. The same removal applies to TodayOrderTest, OrderTest, CheckoutTest, BuyTest and CartTest, whose annotation was written fully qualified.

While touching these files I am importing java.util.List and shortening the containsAll(java.util.List.of(...)) calls. In CartTest, the negated assertTrue on a cast CheckBox becomes assertFalse with an imported CheckBox. None of this changes what is asserted. The existing tests should pass unchanged, showing the inherited qualifier still reaches them. The checks that matter most are the row counts, such as rows(lv, 2) in SubOrderTest and rows(all, 4) in OrderTest.